Activities across the app, this course-opening screen included, set up the status bar through an unclearly named class from the QMUI library, with calls like `n.c(this)`. Nobody can tell what they do. They should use the library's readable, named status-bar helper instead, keeping the same translucent, light-mode look.

Here `initContentViews` calls `n.d(this)` and then `n.c(this)`, then `setChangeStatusBar(false)`. From how this screen and MyTripActivity use them, `d` probably makes the status bar translucent and `c` switches it to light mode with dark icons. I'll replace them with `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, in the same order. Translucency has to come first so light mode applies to the see-through bar. I'm not wrapping this in our own utility; the named helper already says what each call does.

The odd import has to go from every activity that uses it, or the build keeps depending on it. That includes the many screens that only call `n.c` alongside `setStatusBar` or `setStatusBarColor`. I still need to search the whole project for leftover references. A check should confirm the app compiles and that this screen still draws a translucent bar with dark icons.